Across the view code, visibility is set and checked with bare integers (0 and 8) rather than named Android constants. This makes the intent hard to read and leads people to add comments explaining what the numbers mean. The goal is for every visibility call to say plainly whether it shows or hides the view, with no change in behaviour.

In XQSinglePraiseView, the show path calls setVisibility(0) on mRootView and mPraiseClerkTv. Three seconds later, the delayed callback sets both to 8 and then calls close(). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the reader has to know the mapping. Elsewhere in the codebase this has already led to comments like "8 is View.GONE", which exist only to translate the numbers. I'll switch to the named constants. This file currently imports LayoutInflater and ViewGroup but not View, so I need to add android.view.View.

The same substitution goes through the other classes: NetNotifyView, the wechat dialogs, LiveChangeLoading, ScreenVideoPlayerPlugin, MixControlBarComponentServiceImpl, HomePageCourseView and ViewTestActivity. That includes the getVisibility() comparisons, such as the isVisible check in NetNotifyView and the toggle in ViewTestActivity. Comments that only decode numbers are dropped or reworded. I'll confirm each touched file imports View. Since the constants have the same values, no behaviour changes and no new test is needed. Existing show and hide flows, like the praise view's 3000 ms auto-close, should behave exactly as before. A quick search for leftover numeric setVisibility calls in the files not covered here is still worth doing.